When a user types something that is not a number into the latitude or longitude field on the LBS simulate screen and confirms, the app crashes. Instead, the user should get a clear failure message that coordinates must be numbers, and stay on the screen to correct the input.

Right now, once LocationUtil.isMockEnabled() passes and both inputs are non-empty, the handler calls Double.parseDouble on the latitude and longitude text and passes the results straight into LocationUtil.setMockLocation. The only check is for empty strings. Text like "abc" or a lone "-" gets through and throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap that call in a try/catch for NumberFormatException. On failure it shows showFailDialog with "Coordinate should be a number!" and returns early, so the success toast and finish() don't run. I'm not adding per-field validation or input filters. The parse already tells me whether the text is valid, and this keeps the fix local.

The catch only covers NumberFormatException. Any other exception from setMockLocation behaves as before. Out-of-range values such as a latitude over 90 still parse and get passed on. A test should enter non-numeric text in either field, confirm, and check that the fail dialog appears and the activity stays open. Valid numbers should still show the toast and finish.